On the PV screen, the method that pulses a view's alpha between 0 and 1 starts a new infinite animator every time it runs, and nothing ever stops them. When the same view is pulsed again, several endless animators end up fighting over its alpha. They also keep running after the activity is gone. A view should have at most one active pulse, and all pulses should stop when the screen is destroyed.

Right now the method builds an ObjectAnimator on View.ALPHA from 0f to 1f with a 1000 ms duration, REVERSE repeat mode and INFINITE repeat count, then calls start(). Its own comment admits that each call starts another animator and nothing cancels them. Nothing keeps a reference, so once the animator is running I can never stop it. If this method is called again for the same view, probably on a data refresh, duplicate animators stack up. Because they repeat forever, they probably keep the activity's views alive after the activity is destroyed.

I'll keep the last animator for each view in a Map<View, ObjectAnimator> field on the activity. Map.put returns the previous value, so I can cancel the old animator in the same step that records the new one, before starting it. Cancelling every view's animator together would stop pulses that should keep going. A single field would only track one view, and this method takes any element.

In onDestroy I'll cancel every stored animator after calling super.onDestroy(). The map only grows to one entry per view, which is fine because the views belong to this activity. The comment needs rewriting to describe the new behaviour. A test should check two things. Pulsing the same view twice leaves only the second animator running. After destroy, no stored animator is still running.